In the wallet's trading-record list and the user's order list, a load-more that fails, for example because the device is offline, seems to lose a page. When the user taps load-more again after the connection is back, the list probably asks for the page after the missing one, so rows are skipped and never appear. A failed load-more should leave the list where it was, so that the next tap asks for the same page again and the user sees every record.

The likely cause is that both screens move their page counter forward when they send a load-more request, not when an answer arrives, so a failure still counts as a loaded page. The fix belongs in the activities. Probably each one should advance the page only on success, or step it back on failure, and I still need to check how WalletTradingRecordActivity and UserOrderActivity each track their page. Whatever the fix, the footer has to stop its loading state on failure as well as on success, or a second tap would never get through.

The test needs enough data for a second page. I log in and place six orders with orderBuy, then open both screens and wait until each list shows its first page of 10 rows. For each list I take the backend offline, load more, bring it back online, and load more again. The list must then have exactly 11 rows. If the retry asked for the wrong page it would get nothing, or the wrong rows, and the count would not be 11. Running both lists through the same loop keeps the two screens consistent.

Load-more has to be driven through the XListView footer and the main looper. My helper first idles the looper for a second so that the footer is ready to take a tap, then clicks xlistview_footer_content. It asserts that the footer's progress bar is visible, to prove the tap really started a load. Then it polls, idling 200 ms each time, until the bar is hidden again. That gives a clear end point for both the failed and the successful answer without a fixed sleep, and it needs Looper and Duration imports.